When the certificate image upload returns a reply whose message is null, the exception is only logged. The earlier picture path for that certificate stays in place and the user gets no feedback. A failed upload should clear that certificate's path and tell the user the image upload failed.

In the upload result handling, the JSON reply is parsed into an ImageUploadEntity. If the entity is non-null and its message has length greater than zero, the message is stored in buspicpath when type is 1 and in licpicpath otherwise. An empty message leaves the previous path alone. A null entity clears the path, according to the existing comment. A null message is different: getMsg().length() throws, the catch block only prints and logs, and the stale path survives. The certificate can then be submitted with a picture that never uploaded, and nothing on screen says so.

I'll make the catch block behave like the null-entity case. It resets buspicpath or licpicpath to an empty string based on type, then shows a short "图片上传失败" toast. Doing this in the catch also covers malformed JSON and any other exception in that block, not only the null message. I'm not adding a separate null check. I'll update the comment so null message is grouped with null entity. A test should send a reply with a null msg for each type, then check that the matching path is empty, the other path is unchanged, and a toast appears. It should also check that an empty msg still keeps the prior path.